The Robolectric UI tests repeat the same boilerplate. Waiting for a RecyclerView to reach a row count is written out as an idleUntil lambda inside assertTrue in several tests. Reading a TextView's text is done either by a private text helper that VideoTabTest and PlayerTest each define, or by inline casts. When a list never fills, the failure is a bare assertTrue with no message, so it does not say what went wrong. I want one shared way to wait for rows that fails with a clear message naming the expected count, and one shared way to read a view's text, from a row or from an activity.

Today VideoTabTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. PlayerTest has a near copy that takes a PlayVideoActivity. SearchTest does the cast inline. Each waits for rows with assertTrue(Ui.idleUntil(() -> list.getAdapter() != null && list.getAdapter().getItemCount() == n)). That form fails with a plain AssertionError that does not say which count it expected. The test class Ui already holds the shared helpers idleUntil, row and settle, so these new helpers belong there.

I'll add Ui.waitForRows(list, count). It calls idleUntil with the same adapter-null and item-count check and throws an AssertionError reading "the list did not come to N rows". The null check has to stay, because the adapter may be set only after the first request returns. The text helper comes in two overloads. Ui.text(View root, int id) serves rows. Ui.text(Activity, int) delegates to the activity window's decor view, so one helper covers player screens and rows alike. I'm choosing overloads over making every caller pass a view, because activity.findViewById and decorView.findViewById should find the same views. The helper still casts blindly, so a wrong id gives a ClassCastException or NullPointerException, which is no worse than now.

The callers to convert are VideoTabTest, SearchTest, PlayerTest and ListScreensTest. The local text helpers and the TextView imports they no longer need come out. In PlayerTest, the idleUntil that waits for the title to become "Salt & Pepper" stays an assertTrue, because it waits on text and not on rows. I'll also swap the fully qualified RuntimeEnvironment for an import while I'm there. No production behaviour changes, so the existing tests passing unchanged in their assertions is the check.